The pay screen test only checks that a too-low balance, or an Alipay payment that can't complete, leaves the order unpaid. It never covers choosing WeChat Pay when WeChat isn't installed. The user should be told to install WeChat first, and the order should stay unpaid with the balance untouched.

Today the test creates an order, opens the CommonPayActivity, and tries paying by balance and then by the other method it already covers. It waits for the "余额不足" toast to be replaced and asserts that the latest toast is not "支付成功". Then it checks that the screen isn't finishing, that the order status is still "1", and that the balance reads "1000.00". The WeChat option on the same screen goes untested. In the test environment WeChat is probably not installed, so the expected behaviour is the toast "请先安装微信" rather than a launch or a crash.

I'll extend the existing test rather than write a new one, because it already sets up the order and the final assertions on status and balance. Adding the WeChat attempt before those assertions means they also prove WeChat left the order unpaid. I find the option by its "微信支付" text, click pay_btn, and assert the exact toast text. The test name should become more general, so it says any pay SDK that can't complete here leaves the order unpaid.